The Javadoc comments in the home-tab coin tests start with tags like "J23:", "J25:", "J26:" and "J27:". The class comment does the same. These codes say nothing to someone reading the test on its own, because the project gives no key that explains them, and they drift out of date as features get regrouped. The comments should describe each behaviour in plain words only: the mall, the prize questions and votes, the daily sign-in and tree coins, and the notes. The wording should otherwise stay as it is, so the docs read cleanly and stay accurate.

Right now every Javadoc in CoinsTest leads with a code. The class header reads "J23, J25, J26, J27: the coin mall, prize questions…", and each test method is prefixed with the one code it belongs to: J23 for the mall and exchange tests, J25 for prize questions, answers and votes, J26 for sign-in and tree coins, and J27 for notes. The prose after each prefix already says what the test checks. So the prefix adds nothing a reader can use, and it ties the comment to a numbering scheme that lives somewhere else.

The fix I want is to drop the prefixes and capitalise the first word that follows, so each sentence still starts properly. For example, "J23: exchanging a good takes its coins" becomes "Exchanging a good takes its coins". I won't rephrase the rest. The descriptions are accurate, and the Chinese labels in them, such as 积分核销, match what the tests tap and assert, so those stay word for word. The multi-line comments keep their existing line breaks. Only the first line of each loses its prefix, and the continuation lines stay as they are.

One alternative would be to keep the codes but spell out what they mean somewhere, or to move them into a @see tag or a custom annotation. That keeps the same external coupling, though, and adds upkeep for no gain inside this file. Plain descriptions are simpler, and the test method names already work as identifiers. I'm not touching the test bodies, assertions or phone numbers. This is a documentation-only edit, so the behaviour under test does not change.

Other test classes that extend HomeTestBase probably use the same prefix convention. I'll need to check those and give them the same treatment so the suite reads consistently. Nothing new needs testing. The existing tests should still compile and pass unchanged. After the edit, a quick search for the "J" followed by digits and a colon pattern in comments would confirm that no prefixes are left behind.